Before organization top data (CA175) is cached, the organization pages are given an empty placeholder top model, so they show blank services and cards as if they were real. Pages should instead treat missing data as missing, and should skip updates until their views exist.

In onViewCreated, OrgPageFragment takes MainPresenter.currentTopModel(). That call substitutes an empty OrgTopModel when getOrgTop() returns null, and then bindTopModel receives it with isLogin false. Because the type is non-null, subclasses cannot tell "not loaded yet" apart from "loaded with nothing". The activity also pushes top info into cached fragments, and a fragment whose views are not inflated yet would crash on a lateinit binding. I'll pass getOrgTop() directly, make bindTopModel take OrgTopModel?, and drop currentTopModel from MainPresenter.

I'll also add an open isBindingReady() that defaults to view != null. Subclasses holding a lateinit binding can override it with this::binding.isInitialized and return early, the way OrganizationTopFragment does. That subclass still binds the nav bar, banners and cards with null, then skips the calorie, steps and card-order parts. All other subclasses need their signatures updated and must handle null. Tests should pin down that a null model binds without throwing, and that a bind before createContent is a no-op.